The view-binding classes for our activity layouts, including ActivityProtractorBinding, refer to their layout and view IDs by raw integer literals. It is impossible to tell which view each lookup expects, and the classes break silently whenever resource IDs are renumbered, for example when a resource is added or removed. We want each binding to refer to its layout and views by their resource names. Then the code can be read and checked against the XML, and it stays correct across rebuilds. Behaviour, lookup order and missing-view reporting must not change.

Right now ActivityProtractorBinding inflates its layout with inflater.inflate(2131427364, parent, false). Its bind method walks ten findViewById calls inside the missingId block, each preceded by an integer assignment such as id = 2131230811. Those integers only mean something against one particular generated R table. When aapt assigns new values, the binding looks up the wrong views or none at all, and the missing-view report names a meaningless number. The cure is to reference R.layout.activity_protractor and the matching R.id fields: btn_save, constraint_layout, common_title, preview_view, tips, tv1, tv_value, tv2, view1 and view2. That requires importing com.app.micai.zhichi.R.

Hard-coding updated integers would only defer the same breakage. Regenerating the binding from scratch would also work, but it risks losing the hand-written comments and the existing field names. So I keep the structure exactly: the same lookup order, the same break-on-first-missing logic, and the same attachToParent handling. The constraint_layout lookup deserves care. findViewById matches the root itself, so that ID must belong to the child ConstraintLayout. I need to confirm in the XML that R.id.constraint_layout is on the child and not the root. I also have to map each number to the right name rather than guess from position. The IDs are roughly ascending, which helps, but tv_value falls between tv1 and tv2, so I should check names against the layout file.

The same conversion applies to the sibling bindings: magnifier, setting, unit conversion, login and the rest. common_title is shared by all of them, so each binding should use R.id.common_title. A test should inflate each binding against its real layout, assert that every field is non-null, and assert that the root is the inflated view. It should also remove one view and check that the exception message names that ID's resource entry.